This market/my-page model still imports core types from the old mobile.client.sdk.core packages: Core, BaseModel, RequestManager, ErrorResponse, NewsEvent, PortalProperty, UserProperty and TradeRequest. Other modules already use the consolidated app.resources2 and app.trade locations. Point it at those locations so it builds against the same shared types.

Right now the file pulls Core, BaseModel, RequestManager, ErrorResponse, NewsEvent, PortalProperty, UserProperty and TradeRequest from the mobile.client.sdk.core tree. Sibling files that build TradeRequest or handle ErrorResponse/NewsEvent are moving to app.resources2.* and app.trade.request, including the Dagger factory that creates TradeRequest. This class probably exchanges these objects with those classes. If it keeps the old imports, the types no longer line up, and it probably won't compile once the old packages go away. The fix is to repoint only those imports: app.resources2.Core, app.resources2.base.BaseModel, app.resources2.common.request.RequestManager, app.resources2.common.network.model for ErrorResponse and NewsEvent, app.resources2.property for the properties, and app.trade.request.TradeRequest.

I'm leaving SingleItemList, MarketDataSource and MarketListener on mobile.client.sdk.core. The other files keep the markets datasource imports there too, so those haven't moved. I still need to confirm the new classes keep the same member signatures this model calls. The check here is mainly that it compiles. A unit test constructing the model with the new PortalProperty/UserProperty and a TradeRequest would also confirm the wiring still matches.